In ZCBaseUtil, the code that opens URLs uses local intent variables named intent1, intent2 and intent3. The numbers say nothing about what each intent is for. One is built only to query which activities can handle a URL. One is actually launched and may be replaced by a chooser. One targets LoadWebViewActivity. This makes the URL-opening logic harder to read and review than it needs to be. Give these locals names that describe their roles. Behaviour must stay exactly the same: the same intents, flags, chooser text and branching.

The URL-handling paths in ZCBaseUtil build several Intent objects. On API levels below R, when the URL starts with "http", intent3 exists only so queryIntentActivities can check whether anything resolves it. If nothing does, the URL falls back to openInCustomTab. Later, intent2 is the intent that really gets started. On R and above it gets FLAG_ACTIVITY_REQUIRE_NON_BROWSER. Below R it is replaced by a chooser built with the generalinfo_choosermessage_choosetocompleteaction string, then captured as viewIntent for the runnable. In the other function, intent1 is the explicit LoadWebViewActivity intent that carries the URL under "URL_STRING" for https links. The numeric suffixes hide these three different roles, and a reader has to trace each one to learn what it does.

I want names that state purpose: queryIntent for the intent used only for resolution, launchIntent for the one that is started, and webViewIntent for the in-app web view intent. I am deliberately not merging the query intent with the launch intent, even though both are ACTION_VIEW on the same uri. Keeping them separate keeps the code structure unchanged, and merging would be a logic change rather than a rename. For the same reason I leave the viewIntent alias in place, though it now just copies launchIntent. It stays because the runnable captures it as a stable val, and launchIntent must remain a var because the chooser reassigns it.

Each new name must not clash with anything else in scope. The identifiers intent, uri, viewIntent, resolveInfo and requiresExternalBrowser already live in these functions, so the new names need checking against them and against anything further down in the same blocks. Every use of intent2 in the later parts of the launch path that I haven't read yet, including any inside the runnable body, also needs a look. Nothing should refer to the old names after the rename. These are locals, so no callers or other files are affected.

Since nothing about behaviour changes, no test needs new assertions. Existing coverage, if any, should still pin down three things. The pre-R path with no resolving activity calls openInCustomTab. On R and above the launched intent has FLAG_ACTIVITY_REQUIRE_NON_BROWSER. An https URL produces a LoadWebViewActivity intent with the URL_STRING extra and clears requiresExternalBrowser. A clean compile confirms the rename is complete.